Some of the app's code is hard to read. It has a raw integer passed as intent flags, a redundant cast on a Gson result, and vague names elsewhere. These should read clearly without changing any behaviour, so later maintenance is less error-prone.

In the config handler, `new Gson().fromJson(body, ...)` takes a `TypeToken` type and returns a generic result. The explicit `(HashMap<String, Object>)` cast adds nothing, because the assignment target already fixes the type. Dropping it keeps the same map handed to `SettingsStore`. In the home-screen launch, `intent.setFlags(67108864)` hides its meaning. That value is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Using the named constant keeps the exact flag value and states what the intent asks for. I am not adding or changing flags, because this pass is meant to alter nothing at runtime.

The same cleanup goes across the project. The `extra`/`action` pair in the request builder becomes body and content type. Leading-underscore parameters lose the underscore, and `0` preference modes become `Context.MODE_PRIVATE`. Redundant locals in the URL resolver go too, and vague `ref` names in the continue-watching parser get real names. A test should pin down that the launched intent's flags still equal `Intent.FLAG_ACTIVITY_CLEAR_TOP`. It should also check that a sample config body still parses into the same settings.